The subscription-management fragment binding class is written against an unclear binding-component type and short, opaque method names (`j`, `l`, `k`, `e`, `g`) rather than the standard data binding API. Several sibling binding classes are being moved to the standard names at the same time. This class should use the same names so it compiles against the same base class and reads like the others. Its existing binding behaviour must not change.

Right now `FragmentManageSubscriptionBindingImpl` takes a `D0.c_2` as its binding component. The public constructor builds its bindings array with `ViewDataBinding.j(root, 7, sViewsWithIds)`. The private constructor tags the root with `l(root)`, sets `mDirtyFlags` to 0x1 and schedules a pass with `k()`. The class overrides `e()` to clear the flags and `g()` to report whether any flags are set. None of these names say what they do. The other binding classes in this package are switching to `androidx.databinding.DataBindingComponent` and the descriptive `ViewDataBinding` methods, so this one has to match or it will no longer line up with the shared base class.

I keep every value and behaviour the same. The 7-slot count stays, since the comment ties it to the root plus six ids. The casts from `bindings` stay, and so does the initial dirty bit. The standard `mapBindings` form also takes the component and an includes argument. The layout has no includes, so I pass `null` there and pass `bindingComponent` through, as the sibling classes do. `l`, `k`, `e` and `g` become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The comment inside the constructor still mentions `g()` and `e()`, so it probably needs a look so it names the new methods.

A test should inflate the layout and check that every mapped view is non-null and of the expected type. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.